BasicInfoFragment_MembersInjector keeps its dependency providers in private fields, but nothing gives them a value. Any injector built for the fragment therefore holds null providers, and injectMembers fails. The injector should be buildable with its providers supplied up front, so the fragment can be injected.

Right now the class declares private Provider fields for androidInjectorProvider, userRepositoryProvider and toasterProvider. injectMembers dereferences them, starting with androidInjectorProvider.get() passed to e.a. No constructor assigns these fields, so every call dereferences null. The same gap exists across the other members injectors: LoginFragment, ProfileEditFragment, the seed fragments, the activities, and the dialogs. I want one consistent fix everywhere, not a per-class workaround. Setters or reflective assignment would leave a window in which the object is half-built. So I'll add a public constructor taking each provider in field order and assigning it.

Whatever component or factory instantiates these injectors probably needs updating to pass the providers. That still needs a look. A test should construct the injector with stub providers, call injectMembers on a BasicInfoFragment, and confirm the fragment receives the stubbed UserRepository and Toaster without throwing.